The title bar in the settings screen's onCreate is hard to read because the local names mislead. The variable named DP actually holds a pixel count, which is the result of multiplying a dp value by the display density. The root layout params variable has a leftover name, mFFlayoutParam, that says nothing about what it is for. This confusion between dp and px has already forced an explanatory comment about the text size. The names should say what each value is, so that future edits to sizes and margins don't mix units. The layout and behaviour must stay exactly as they are.

In onCreate the code builds the title bar by hand. It reads the display density into scale and reuses one int, currently called DP, for several conversions of the form (int)(1 * N * scale + 0.5f), with N being 18, 40, 15 and 50. Those results feed the home button's width and height, its left margin and the title bar's height. Because they are multiplied by density, they are device pixels, not dp. Calling the variable DP invites exactly the wrong reading. Someone could pass it where a dp value is expected, or scale it a second time. The root LayoutParams variable, mFFlayoutParam, is just an opaque name.

The fix is a rename and nothing else. DP becomes px, and mFFlayoutParam becomes rootParam to match the other params names like textParam, buttonParam and titleViewParam. I considered splitting the reused variable into one well-named local per measurement. That would be clearer still, but it widens the change. The code already reuses one scratch variable in sequence, and keeping that shape makes the review trivial. The arithmetic stays the same: the + 0.5f rounding, the odd 1 * factor, the raw 5-pixel top and bottom margins, and setTextSize(18) in sp.

The comments need to follow the rename. The one next to setTextSize mentions "the DP value computed above", so it should say px. The margin comment already talks about dp versus raw pixels, and it stays accurate. I need to check the 18-based value computed before the TextView. It is assigned to px but the text size ignores it. I leave that as it is rather than remove it, because it is a behaviour-neutral oddity that belongs in a separate cleanup. Both names are locals, so nothing outside this method can depend on them, and no other file changes.

There is no new behaviour for a test to pin down. What matters is that the rendered title bar is identical before and after. That means the same home button size and margins, the same title bar height, and the same text size on a few densities. A quick build plus a visual check of the settings screen should confirm nothing shifted.